If startJsyktActivity is called twice before the first login request answers, for example after a double tap, the first "授权中..." progress dialog never closes. It stays on screen over the activity and gets in the user's way. Each call should close its own dialog when its login succeeds or fails, so no dialog is left showing after both calls finish.

Today startJsyktActivity saves the new ProgressDialog in the field progressDialog. Both callbacks, onJsyktSuccess and onJsyktFail, call progressDialog.dismiss() and then set the field to null. When a second call runs before the first login answers, it overwrites the field, so the first dialog is no longer referenced. Then the first callback to fire dismisses the second dialog and nulls the field. The second callback then probably calls dismiss() on null. In either case the first dialog stays on screen. I could guard the field or refuse a second call while a dialog is showing. But a second call is legitimate, and it starts its own login request. The simplest correct fix is to capture each dialog in a final local and have each callback dismiss that local. The field is still assigned and cleared, so other code that reads it still sees a dialog.

A test should start the activity twice against the failing login, and idle until two toasts appear, which means both fail callbacks ran. It should then assert that none of the dialogs ShadowDialog recorded is still showing.